Several Misskey use cases and view models import misskey4j request classes under aliases, for example NotesRenotesRequest imported as BoostDoneMessage. The aliases hide which API request is actually being built. The code should use the library's real class names so it reads plainly and is easy to search.

Today GetMkyRenotedUsersUseCase imports misskey4j's NotesRenotesRequest as BoostDoneMessage and builds the renote lookup from that alias. The name reads like a message type, not a request to list renotes. The same class is imported elsewhere as NoteRenotesRequest. NotesReactionsRequest is imported as NoteReactionsRequest. One class therefore goes by several names across files, and searching for NotesRenotesRequest misses these call sites. I'll drop the aliases and use the real names. Aliases are only worth it for clashes, like misskey4j.entity.Note as MkyNote. These request classes probably don't clash with anything, though I should check each file before unaliasing.

Behaviour stays exactly the same. The same noteId and limit are set and the same API call is made, so no new test is needed beyond compiling. I still need to search the rest of the project for other aliased misskey4j request imports and rename their use sites consistently.